Filtering messages by "has no open to-dos" returns wrong results. A message with several to-dos, some open and some closed, still shows up when the filter asks only for messages without open to-dos. The message count has the same fault, so list and count can both include messages that should be excluded. With the filter set to false, any message that has at least one open to-do should be left out of both the message list and the count.

The query behind the message list, like the one behind the follow-on count, yields to-do-level rows, so a message can appear on more than one row. While reading each row, the code decides `hasOpenTodos` for that row alone and filters on it. When the caller asks for `getHasOpenToDos()` false, a row for a closed to-do passes even if another row of the same message is open. So the message lands in `messages` or in `result`. The filter is judged per row, but the question is about the whole message.

I don't want to rework the SQL or the row loop, because that logic also drives `setHasToDos` and the true case, which works as is: one open row is enough to qualify. Instead I collect, in each method, the set of message ids that show up with at least one open to-do. In the list method that id is `messageIndex`. In the count method it comes from the `MsgRowID` column. After the cursor is closed, and only when the filter is set and false, I remove those ids from `messages.keySet()` or from `result`. A null filter or a true filter leaves the result alone. The key set of the map has to hold the same ids I collect, which I should confirm. The providers map may still hold entries for messages that were dropped, and whether that matters needs a look.

A test should build a message with one open and one closed to-do and check that with the filter set to false it is missing from both the list and the count. With the filter set to true or unset, the same message should still appear. A message with only closed to-dos should pass the false filter.